The instance creator and the factory bindings use a local ServiceContext type for definition parameters. The real Koin library passes its own parameter holder to factories. The bindings should use Koin's actual parameter and scope types so that factories line up with what Koin hands them.

Right now the create path in InstanceCreator reads request.context as a ServiceContext. When it is null it falls back to a fresh ServiceContext built with the arguments 3 and null. It then passes the result together with request.input into binding.factory.invoke. The factories cast their second argument to ServiceContext, and most also cast their first argument to KoinScope. If the library hands them Koin's own ParametersHolder, the factory function probably fails with a cast error. The same likely happens with a Koin Scope. So I change this creator and every factory consistently.

Here I import org.koin.core.parameter.ParametersHolder. I type the context and the null fallback with it, keeping the same constructor arguments. The factory classes will cast to ParametersHolder. Most of them will also cast the scope argument to org.koin.core.scope.Scope. I use the fully qualified name there, probably because some of these files already refer to a separate Scope type, as ServiceBindingFactory does. Whether the ParametersHolder constructor accepts (3, null) still needs a check. Any remaining ServiceContext or KoinScope references elsewhere also need a look. A test should resolve a factory binding with a null context and one with a supplied ParametersHolder, and confirm neither fails with a cast error.